Device types are compared against bare integers all over the app. In the binding screen, the 33, 36 and 48 checks choose the step-one hint image and text. The success paths also report 33 to the connect-count metric. Other screens do the same thing with 1, 4, 5, 9, 13, 14, 43 and -1. Nobody can tell which device a number means without looking it up, and adding a device or renumbering one means hunting down every literal. The device-type checks should read by device name. Behaviour must stay exactly as it is now.

In this activity, preConnectHintImage branches on mDeviceType against 33, 36 and 48 to set the step-one hint image, its text and the denied text. Type 48 also changes the background, scale type and padding. Both connected paths call MobReportUtils.reportDeviceConnectCount(33) and then report the bind success through ReportUtils. The class already uses DeviceConstants for deviceTypeIntToTypeStr and nameOfDType. That tells me the named type constants belong in DeviceConstants and not in a local set of fields. I will use DEVICE_TYPE_MINI, DEVICE_TYPE_MIHX and DEVICE_TYPE_Mi_CAR. The Mi_CAR spelling is odd, but I am matching whatever name DeviceConstants defines.

This is a rename of literals and nothing more. Each constant must hold exactly the value it replaces, or the branches and the reported metric will silently change. The connect-count call keeps passing the MINI value (33) on both success paths, even though mDeviceType may be 36 or 48 there. I am keeping that as it is. Passing mDeviceType would change what gets reported, and that is a separate decision from this cleanup. The comment that still says "Type 48" is correct, but it could now mention the constant name so the two stay together.

Other files need the same treatment. BindingDeviceViewModel.initBleManager branches on the same three types and needs the DeviceConstants import. DevicesPresenter uses -1 as a sentinel for all network devices, and its item-click switch uses 1, 9, 4, 5, 14, 33 and 43. Those switch cases only compile if the constants are compile-time static finals. The session-group fragment, the dialog adapter and UserInfoFragment all compare against 13, the gateway type. I will leave the explanatory comments that mention 13 alone or update them to the name, and I will not touch the duplicated isEmpty check in UserInfoFragment, because that is unrelated to this cleanup.

A test should check that each DeviceConstants value equals the old literal: MINI 33, MIHX 36, Mi_CAR 48, MI3_GW 13, ALL_NET -1, and so on. With those values fixed, the branches behave the same by construction. A quick manual run of binding each of the three device types should show the same hint screens and the same reported count.